In TyphoonMapActivity, the parameter of openMarkWindow is named historyTpsList. The method is also used to open the info window for typhoons that are happening now, not only past ones. The doc comment already says it takes the current or the past list. The name misleads anyone reading or changing the method, so it should describe any typhoon list. Behaviour stays the same.

Right now openMarkWindow takes an ArrayList of TyphoonBean, an index i, and a LatLng. It looks up entry i, sets the title from the Chinese and English names, and takes the last item of getListTypDatails(). It then fills the time, latitude and longitude text views from that entry and its last detail. The comment says it serves both current and past typhoons, but the parameter is called historyTpsList. That suggests the method only works on history and could tempt someone into history-specific changes. I'll rename the parameter to typhoonList and update every use inside the body.

This is a local rename of a parameter, so callers are unaffected. They pass the list by position, and the signature types stay the same. I'm not touching the assumptions the comment spells out: i must be in range and the detail list must not be empty, or get(dsize-1) fails. There's no need for a new test, since behaviour doesn't change. The check is that it compiles and the popup still shows the same data for both current and past typhoons.